The network screens (the WeiDan detail screen, the WeiDan list, the exchange screens, the pending-review screen and probably others) make their requests through classes and methods with unclear single-letter names such as `a_2`, `c`, `g` and `a(...)`. No one can tell from reading the code which call sets the timeout, which adds a parameter or which callback is success and which is failure. These screens should use the HTTP library's normal, named API. Requests, parameters, timeouts and the success and failure handling must behave exactly as they do now.

In `loadDetails`, the code shows the progress dialog and builds an `a_2` client. It sets `AppConstants.connectTimeoutMillis` through `a(int)` and fills a `g` object with the `city` read in `onCreate`. It then calls `a(url, params, new c(){...})`. The callback overrides two methods, both named `a`. The one taking a `String` dismisses the dialog, parses a `WeiDanRetData` with Gson, falls back to the tips layout and the `activity151` toast, and ends with `super.a(t)`. The `(Throwable, String)` overload dismisses the dialog, shows the tips layout, hides the list, toasts `timeout` and calls `super.a(t, strMsg)`. The logic is fine. The trouble is that overloads are the only thing telling success from failure.

I'll move to the named types `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` and map each call one-to-one: `setTimeout`, `put`, `get`, `onSuccess` and `onFailure`. The super calls stay in place as `super.onSuccess`/`super.onFailure`, so the base handler still sees every result. One risk is writing a small wrapper around the unclear classes instead. That would only add indirection and leave them in place. The main risk is choosing the wrong verb: I'm reading the existing three-argument `a(url, params, handler)` as a GET, and I should check that before repeating the same mapping in `WeiDanActivity`, `ExchangeMoneyActivity`, `ExchangeRecordsActivity`, `DaishenheActivity` and the other callers. The parameter keys must stay the same, including the "uid" versus "uId" difference between the exchange endpoints.

A test should pin down four things. The request goes out with only the `city` parameter and the configured timeout. A null or failed parse still hides the list and shows the tips view. A failure always dismisses the dialog and shows the timeout text. The dialog never stays open on either path.